The select-all button on the contact selection screen carries its own copy of the toggle logic inside the click handler. This copy can drift from the rest of the screen's select-all handling. Pressing the button should behave exactly like every other select-all path, for both unit and group views, including during a search.

Right now the `btn_select_all` branch in `onClick` only fires when `getLocalActivityManager().getCurrentActivity()` is a `SelectContactsUnitActivity`. It flips `selectAllState` between 0 and 1 and stores the result in `map` under `String.valueOf(position)`. It then calls the child's `selectAll`, passing `groupIds` when `showType` is 0 and `userIds` when it is 1, along with `iSearch` and `searchIds`. That is a full copy of the select-all behaviour embedded in a click handler, so any fix made elsewhere will not reach this button.

I'll reduce the branch to a single call to a `selectAll()` method in this activity, so there is one place that owns the toggle, the `map` bookkeeping and the dispatch. Because the `instanceof` guard leaves the branch condition, I need to confirm that `selectAll()` still checks the current child's type before casting, so a click on another tab doesn't throw. It also has to keep both `showType` cases and pass the search state through. A test should press the button on each view, in and out of search. It should check that the state toggles, that `map` holds the state for the right `position`, and that the right id list reaches the child.